This activity's field names no longer say what they hold. The field with the URL of the image on screen has a name ("stamp") that doesn't match what it stores, which is the URL of the currently selected page. The field for the button that opens the separate menu screen is called a share button, even though a different button handles sharing. The wallpaper button's field is capitalised, unlike the others. Please rename these fields so their names match their roles. Nothing else should change: every button and every page must behave exactly as it does now.

Right now the activity keeps the URL of the visible page in `stampURL`. `onPageSelected` sets it from `imageUrls[pos]`, and the end of `onCreate` sets it again from `imageUrls[pagerPosition]`, because the first page never fires `onPageSelected`. The background tasks all read it to fetch the bitmap with `new URL(...).getContent()`. Those are the save task, the share-style task that also builds a file name from it in `doInBackground` and `onPostExecute`, and probably the wallpaper task, which hands `myBitmap` to `onPostExecute`. The name "stamp" tells a reader nothing about that. `currentImageUrl` says exactly what it is.

The button fields have the same kind of problem. `ShareBtn` is bound to `R.id.ShareBtn`, but its click listener starts `Example3Activity`. It acts as a menu or "more" entry point. The real sharing goes through `imageShareBtn`, so having both a `ShareBtn` and an `imageShareBtn` invites mistakes. I'm renaming the field to `menuBtn`. `WallpaperBtn` is the only field in its declaration starting with an uppercase letter, so it becomes `wallpaperBtn` to match `saveBtn`, `nextBtn` and the rest.

I'm keeping this to Java field names only. Renaming the view ID `R.id.ShareBtn` would be tempting, but it would mean editing the layout resource as well, and maybe anything else that refers to that ID. The goal here is readability inside this class with no change in behavior, so `findViewById(R.id.ShareBtn)` stays as it is and only the field it's assigned to gets a new name. I'm also leaving `strimgurl` and the file-name logic alone. That local variable just copies the field, and renaming it is outside this change.

What matters most is coverage: every read and write of the old names has to move over together. Java won't compile with a leftover reference, so a missed field name can't slip through quietly. Comments can, though. The comment in `onCreate` explaining why the URL has to be set there names the field, and the doc comment on the menu button's listener names the button, so I'm updating both. I also need to confirm that no other class reaches into these fields. They're all `private`, so that should hold.

None of this changes timing or state. The assignment in `onPageSelected` and the one at the end of `onCreate` stay where they are, and each task still reads the field when it runs. A task that runs after a quick swipe picks up whatever page is current at that moment, exactly as before. The `interflag` counting logic next to the assignment isn't touched.

A test should confirm that behavior is unchanged. After opening the activity at some position without swiping, saving or setting the wallpaper should use `imageUrls[pagerPosition]`. After a swipe, they should use the URL of the newly selected page. The saved file name should still come from the text between the last "/" and the last "." of that URL. Tapping the former share button should still start `Example3Activity`, and the wallpaper button should still launch the wallpaper task.